The recent-files fragment no longer builds against the reworked directory-fragment base class and the renamed FileEntry location constants. It still overrides the old hook names and refers to the old recents and root URI constants. It also works on the Snackbar's internal fields (the lazily created callbacks list, the context field, and dispatchDismiss with a raw event code). The recents screen should compile and behave as before: same breadcrumb, same reported location, same hidden toolbar items, and the same "cleared, undo" snackbar that is dismissed when the menu is hidden. It should rely only on the supported base-class and Snackbar APIs.

Today FcRecentsFragment extends DirFragment and overrides hooks by their old names. Those are applyMenu for the toolbar menu and getToolbarRes, and it calls reload() after removing entries from RecentFilesStore. The new DirFragment base describes one name per hook, with inflateMenu as the toolbar-menu hook. FtpServerFragment is moving from applyMenu to inflateMenu and from reload() to reloadContent() in the same way. So this fragment has to follow, or its overrides stop overriding and its calls stop resolving. getToolbarRes becomes getTitleRes. It keeps returning R.menu.fc_recent_files_selection_toolbar exactly as it does now, and I am not changing what it hands back, only the name it is found under. The comment in showContent that explains why container.refreshMenu() runs after recentUris changes names applyMenu. It should now name inflateMenu, because that hook is what reads recentUris.

The location constants have been renamed on FileEntry. recentLocations() builds its single LocationInfo from the recents URI, which is now FileEntry.srfUri. getCurrentUri() deliberately reports the root URI, which is now FileEntry.rootUri, rather than the recents one. That behaviour stays the same. I only update the constant names and the comment that explains the choice. DialogUtils also now comes from com.fenlerel.office.util instead of app.core.common.util, so the import moves. The calls made through it stay as they are.

showMoveDialog(boolean erase) carries @Override, but the base no longer seems to declare it, so that annotation would fail the build. I am dropping the annotation and keeping the method, which still ignores the flag and routes through moveToVault. I still need to check who calls showMoveDialog now. If nothing in the new base invokes it, the move path for recents may be reached some other way, and that deserves a look before assuming it still works.

The clear-recents snackbar is the part I most want off internal state. Right now it reads bar.context, creates bar.callbacks lazily when it is null, and appends the callback by hand. In setMenuVisibility it calls dispatchDismiss(3), using a magic number that a comment explains is the manual-dismiss event. I am replacing these with the public calls: getContext() for the undo label, addCallback(callback) to register the same callback for dismiss events, and dismiss() when the menu is hidden. dismiss() should deliver the manual-dismiss event to that callback, which is what the hard-coded 3 meant. That keeps the undo and finalize logic in the callback unchanged, and the fragment no longer depends on field layout or event constants. addCallback also covers the null-list case on its own.

Edge cases: the dismiss in setMenuVisibility only fires when the menu is being hidden, snackbar2 is non-null, and it is shown. snackbar2 is cleared only inside the isShown() branch, and that stays as it is. The callback is used both as the undo action's target, through UndoClickListener, and as the dismiss listener. So a user tapping undo and then the snackbar dismissing must not both apply. That logic lives in the callback and is not touched, but the switch to addCallback must not register it twice.

Other subclasses of DirFragment that still use the old names need the same rename. FtpServerFragment is already moving, and the rest still need a check. A test should pin down several things. The recents breadcrumb resolves to srfUri while getCurrentUri returns rootUri. inflateMenu hides menu_new_folder, menu_cut and menu_paste. Removing an entry calls reloadContent. Clearing recents shows the snackbar with the undo label and attaches the callback once. Hiding the menu while the snackbar is shown dismisses it as a manual dismiss and nulls snackbar2.